In the series sub-period order screen, tapping the plus or minus button on an item whose quantity is not a whole number (for example "2.5") crashes the app. Users need to be able to step such quantities up or down by one without a crash, and the fractional part should be kept.

Both click handlers check the quantity with `toDouble()`, so "2.5" passes the `> 0` or `> 1` guard. They then call `t.orderQty.toInt()`, and Kotlin's `String.toInt()` throws NumberFormatException on anything that is not an integer. A value with a decimal part therefore clears the check and then blows up in the arithmetic. I could switch the arithmetic to `toDouble()`, but then 2.5 + 1 prints as "3.5" while 2 + 1 prints as "3.0". That changes the plain integer text the rest of the screen probably expects, and it can bring in binary rounding noise. Using `toBigDecimal()`, adding or subtracting `BigDecimal.ONE`, and calling `toPlainString()` keeps whole numbers looking like "3", keeps decimals exact, and avoids scientific notation.

The empty and non-positive branches still set "1" or "" as before. Scale is kept, so "2.50" becomes "3.50". I need to check that `java.math.BigDecimal` is imported in this file. Tests should cover plus on "2", "2.5" and ""; minus on "3", "1.5" and "1"; and confirm "1" clears to "".